Several fragments call into `HeaderManager` and `FilterBottomSheetFragment` using names that no longer match those classes: a `headerMap` property, a `filterList` argument and, in `RewardsFragment`, an `isShowDialog` argument. The project does not compile until these callers are updated, so categories, points history and loyalty screens cannot be built.

`PointsHistoryFragment` builds request headers by reading `HeaderManager(mActivity).headerMap` as a property, once for the categories request and once for the history request. `showFilter` creates the sheet with `FilterBottomSheetFragment.newInstance(filterList = filterList)`. The callee APIs appear to have been reworked, probably with the header map now exposed through a `getHeaderMap()` function and the sheet's factory parameter renamed to `categoryList`. Because Kotlin resolves named arguments strictly, the old parameter name fails to compile. I will adjust the call sites rather than add compatibility aliases to those classes, so only one spelling survives.

The same header fix is needed in `SelectLoyaltyTypeFragment` and `RewardsFragment`. In `RewardsFragment`, the `isShowDialog` argument to `apiCall` also becomes `showLoader`, with the same true or false values. The rest of the project still needs a search for any other `headerMap` or `filterList` callers. Behaviour should stay the same. A test should confirm that requests still carry the same headers, loaders appear as before, and the filter sheet still lists the categories passed in.